The logic that reads the current clipboard item aloud is written out twice: once in the clipboard listener service's change callback and once in the activity launched from the listener notification. Both fetch the primary clip, check that it is non-empty, coerce the first item to text and hand it to the speaker. The two copies can drift apart. The goal is a single shared path, so both entry points behave identically and future fixes land in one place.

Right now `readAloud` in ClipboardListenerService takes a CharSequence. It stops SpeakerService, then starts it again with the text and a start method as extras. Each caller has to get the clip first. The service's `clipListener` lambda reads it from the service's own `clipboard` field. ReadClipboardActivity calls `getSystemService(ClipboardManager.class)` in `onWindowFocusChanged`. Both then apply the same `clip != null && getItemCount() > 0` guard and `coerceToText`. Every caller of `readAloud` is probably one of these two, which suggests moving the clipboard lookup into the static helper instead of keeping the text parameter.

So I'm replacing it with `readClipAloud(context, startMethod)`. It gets the ClipboardManager from the passed context, returns early on a null or empty clip, and coerces the first item using that context. The empty-clip check has to run before `stopService`. That way an empty clipboard keeps the old behaviour: nothing is stopped and nothing is started. The listener lambda shrinks to a single call. ReadClipboardActivity drops its ClipData and ClipboardManager imports and still calls `finish()` afterwards. The service's `clipboard` field is probably still used to register the listener, so it stays. A test should check three things: an empty or null clip leaves SpeakerService alone, the first item's coerced text reaches `ttsText`, and each caller passes its own `startMethod` through.